The channel preview's current/next start-time block is hard to read. Names like currentProgramDate1 and startTime1 are numbered, and the Date built for the next program is called currentProgramDate. A second SimpleDateFormat is built for no reason. Please clean this up so the names say what they hold. The displayed times and the "--/--" fallbacks must stay exactly as they are now.

In ChannelsPreviewActivity, the code reads data.current?.timestamp?.startAt into startTime and turns it into currentProgramDate1. It formats that with an "HH:mm" SimpleDateFormat in the default time zone into startTime1. timeRightText shows startTime1 unless data.current?.startTime is null. For the next program it reads data.next?.timestamp?.startAt (defaulting to 0L) into timeStamp and builds a Date called currentProgramDate. It then makes a second formatter, simpleDateFormat1, with the same pattern, locale and zone to produce startTime2. nextTimeText shows startTime2 if data.next?.startTime is non-null. The numbered names, and "current" used for the next program, are misleading. Because both formatters are set up identically, the second one is pure duplication.

I'll rename the values to currentStartDate/currentStartText and nextStartAt/nextStartDate/nextStartText, and reuse the single simpleDateFormat for both. Sharing it is fine because both format calls run one after the other in the same block. The null checks stay as they are: they still test startTime rather than timestamp?.startAt, the missing start still falls back to epoch 0, and the seconds-to-milliseconds multiply stays. Renaming the vague calendar and listener names in EPGDateBD belongs to the same tidy-up. A test should pin the output in a UTC zone: startAt 3600 shows "01:00", and a null startTime on current or next shows "--/--".